The database implementation hands out the wrong DAOs. Calling taskDao() returns a schedule DAO, attachmentDao() returns a task DAO, logDao() returns an attachment DAO, and scheduleDao() returns a log DAO. A class comment even calls this expected. The result is that code asking the database for tasks, attachments, logs or schedules gets an object for a different table. Each accessor should return the DAO its name promises, matching the abstract database declarations, so that callers and the DAO tests can use rule.db.taskDao(), logDao() and the others directly.

Right now AppDatabase_Impl wires four of its six DAO getters to the wrong implementations. The taskDao() method is declared to return ScheduleDao and builds a ScheduleDaoImpl. The attachmentDao() method returns TaskDao and builds a TaskDaoImpl. The logDao() method returns AttachmentDao and builds an AttachmentDaoImpl. The scheduleDao() method returns LogDao and builds a LogDaoImpl. Each one caches its object in the volatile field with the same name as the getter. Those fields are typed to match the wrong implementations: taskDao is a ScheduleDaoImpl, attachmentDao a TaskDaoImpl, logDao an AttachmentDaoImpl, and scheduleDao a LogDaoImpl. A class comment and the per-method comments describe this mismatch as intended. The subjectDao and eventDao fields already line up.

The abstract AppDatabase declares the contract I have to meet. It has scheduleDao() returning ScheduleDao, taskDao() returning TaskDao, attachmentDao() returning AttachmentDao (from the dao package), and logDao() returning LogDao. The current overrides have incompatible return types, so they cannot stand. Even apart from that, a caller asking for tasks would get an object whose SQL targets a different table. That is the real bug; the comments only record it.

I could keep the field names and swap only which getter reads which field. That would leave a field called logDao holding something other than a log DAO, which is exactly the confusion I am removing. Instead I am retyping each field to the implementation its name suggests and making each getter build that implementation. The mapping becomes taskDao to TaskDaoImpl, attachmentDao to AttachmentDaoImpl, logDao to LogDaoImpl, and scheduleDao to ScheduleDaoImpl. I am dropping the class comment that says field names don't match, and shortening each method comment to say what it creates and where it is cached.

The lazy creation pattern stays as it is: check the volatile field, then lock on this, check again, and create. Two threads racing on a null field still create only one instance. Each getter still reads and writes only its own field, so no field can end up shared between two getters. Places that construct or reference these implementations elsewhere probably assumed the old pairing. Anything that casts the result of a getter to a specific Impl type still needs a look.

Tests should go through rule.db and use the getters the way an app would. They should check that taskDao() can insert, update, delete and filter tasks. They should check that attachmentDao() writes attachments that task list items then read back. They should check that logDao() keeps logs newest first and can clear them. The subject and schedule DAOs need the same kind of coverage. It is also worth asserting that calling a getter twice returns the same instance, so the caching still holds after the fields change type.